The article list screen's pagination has two problems. First, whether more pages remain is computed from the adapter's size before the newly fetched rows are added. Load-more therefore keeps thinking data remains one page too long, or judges it wrongly on the first page. Second, the network request keeps running after the fragment's view is torn down, and its callback then touches the adapter and loading UI of a dead view. Paging should stop exactly when all rows are loaded, and requests should not outlive the view.

In getClassifyData, the success callback sets mHadMore from mWenjiAdapter.getData().size() compared against articleListBean.total before it calls setNewData or addData. So the count describes the previous state. On page 1 after a refresh, it reflects the old list. On later pages, it misses the rows just received. Since mPage only advances while mHadMore is true, this can request one extra page past the end, or stop too early after a refresh. The fix is to move the same comparison after the adapter update, so it measures what is actually displayed. I prefer that to arithmetic on rows.size(), which would duplicate what the adapter already knows.

The subscription returned by subscribe is currently discarded. If the user leaves while the request is in flight, the Consumer still runs and calls into the adapter and the loading helpers on a destroyed view. The error Consumer, which also updates UI, has the same problem. I'll keep a final CompositeDisposable field and add each subscription to it. In onDestroyView I call clear() rather than dispose(). A fragment can recreate its view while the instance survives, and a disposed composite would silently reject later additions. Clearing before super.onDestroyView() keeps the order sensible. Only getClassifyData appears to subscribe here; other subscriptions in this class, if any, probably need the same treatment, which I should check.

Tests should pin down three things. When total equals the loaded count after page 1, mHadMore is false and mPage does not advance. A multi-page sequence stops exactly on the last page. Destroying the view mid-request produces no adapter update or loading callback.